The TokenRefresh worker calls the push-token registration and the crash logger through short, unclear names (r.a, r.r1, r.q1, s, a_2.a), so nobody can tell what it does. I want it written against SendBird's and Crashlytics' real public API names, with unchanged behaviour.

Right now doWork reads the "token" string from its input data and passes it to r.a with an anonymous r.r1 callback. That callback receives an r.q1 result and an s error, and it forwards the error to a_2.a only when the error is non-null. The result is never used. In the same kind of code elsewhere, r is SendBird, s is SendBirdException, and a_2.a is Crashlytics.logException. So I'll call SendBird.registerPushTokenForCurrentUser with a SendBird.RegisterPushTokenWithStatusHandler, whose onRegistered takes a PushTokenRegistrationStatus and a SendBirdException. I'll also switch the imports.

I'm keeping the logic as it is. A null error still does nothing, and the status is still ignored. This is a rename, not a change in behaviour. ChatMasterActivity, DatabaseUtilities and ShareVideoDialog get the same renaming, so the project stays consistent. The class Javadoc still says r.a and a_2.a, and I need to check whether it should change too. A test should check that the input "token" reaches the registration call, and that Crashlytics.logException runs only when the exception is non-null.